In the drawer menu handler of BossMainActivity, the permission checks compare the user's role against bare numbers (4, and 2 for one entry). Nobody reading the code can tell which roles these are without digging elsewhere, and a comment has to explain them in terms of "role 4" and "role 2". The checks should name the roles they refuse, the stocker and the internal role, using the project's shared role definitions, so the intent is clear and stays consistent with the rest of the app. Which entries each role can open must not change.

Right now the click handler switches on the DrawerMenu id. Entries 0, 1, 4, 5 and 6 show the "没有相关权限!" toast and return when user.getRole() == 4. Entry 2 shows "没有操作权限" and returns for role 2 or role 4, and otherwise breaks. The comment above case 0 explains the rule in raw numbers, so it is only as clear as the literals it describes. Nothing is broken in behaviour. The problem is readability, and the risk that these numbers drift from the role values defined elsewhere.

I plan to import cn.quatetix.shangdan2.IConst and compare against IConst.USER_ROLE.STOCKER and IConst.USER_ROLE.INTERNAL. I also reword the comment to say "stocker role" and "internal role" instead of numbers. I prefer the shared constants over local static finals in this activity, because role codes belong to the whole app. A second copy here could quietly disagree with the central one. Two things I still need to confirm in IConst: that STOCKER really is 4 and INTERNAL really is 2, and that both have the same integer type getRole() returns, so the == comparison works as before. If either value differs, this stops being a pure rename and starts changing who gets refused.

Case 2 ends both of its branches with return or break, so it never falls through into case 6, and I am not changing that control flow. The toast texts and the entries left unguarded by role (3 and 7, as the comment says) stay the same. A test should go through each drawer id for a stocker, an internal user and an ordinary user. Stockers should be refused on 0, 1, 2, 4, 5 and 6. Internal users should be refused only on 2. Ordinary users should reach every target.